The plan-view response handler in PrepaidOperatorCheck decodes a base64 STMSG into HTML. It uses a bare 0 for the decode flag and unclear names like spr, bbb and custom_sim. Readers cannot tell what the flag means or what the values hold. It should read clearly with no change in behaviour.

When STCODE is 0, the handler takes the STMSG string, which is base64-encoded HTML. It decodes it with Base64.decode and the literal flag 0, builds a UTF-8 string and passes it to viewplanwaeb_dialog. The literal 0 is what Base64.DEFAULT stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent plain. The names spr, bbb and custom_sim say nothing about their content. custom_sim is actively misleading, because the value is HTML for the plan dialog and has nothing to do with a SIM. I'll rename them to encodedByte, data and text.

The UTF-8 charset and the error branch that toasts STMSG stay as they are. ImageDownload makes the same decode call with 0 on its PDF body, so I'll switch it to Base64.DEFAULT too for consistency. A test only needs to confirm that a known base64 HTML payload still reaches viewplanwaeb_dialog as the same decoded text.